The touch tests for the "Berat" (weight) filter value picker look for a value row labelled "50 kg", tick its checkbox and expect "50 kg" back. The fixture values for that attribute are changing in another file, and "50 kg" probably stops appearing as a selectable value. These tests then wait for a row that never shows up and fail for the wrong reason. The tests need to pick a weight value that the picker actually lists, so they keep checking selection, the apply-button label and the returned result.

Two tests in ControlsByTouchTest launch FilterValueSelectActivity with a ClientProductAttributeKey("BERAT", "Berat") and an empty "values" list. They wait through StandInCalls.settle for a row whose text is "50 kg", then tap the checkBoxSelected found under that row's parent. One test then taps the counter button built from pick_with_counter_and_pattern_label with 1 and "Berat", and asserts that the result intent's "result" extra is a single quoted "\"50 kg\"". The other test checks that the search hint reads "Search in Berat" and that "Apply Berat (1)" appears after the tap.

The value list comes from data outside this file. It is probably being changed so that "1 kg" is a listed Berat value and "50 kg" is not one, or not reliably one. I want to keep what the tests check the same and only change which value they pick. So I swap the literal to "1 kg" in the settle wait, in the row lookup and in the expected result, and I keep the quoting in the result. Another option is to pick the first row in the list without naming it. That would make the expected result depend on ordering, which is weaker, so I stay with a named value.

I still need to check that "1 kg" text-matches exactly one row. withText might match a longer label such as "11 kg" if it does partial matching, so its behaviour needs a look. The counter, the hint and the apply-label assertions stay as they are, because they depend only on the attribute name and the count of selected values.